PrivacySettingFragment's back handling returns a type whose name, `s_2`, says nothing. It is imported from a package, `fa`, whose purpose is unclear. The back handler should use the standard Kotlin unit type instead. That way it matches the rest of the back-handling code and stays readable and maintainable.

Today `handleBackPress` closes `statementDialog` if it is showing. Otherwise it forwards the press to the activity's `OnBackPressedDispatcher`. It then returns `s_2.a`, a value from the unclear `fa` package. The return type exists only so the method fits a Kotlin `() -> Unit` back lambda. A Kotlin manager like that is being set up alongside, taking an `onBack: () -> Unit` and disabling its callback while the lambda runs. That is why calling `onBackPressed()` from inside the handler falls through to default handling instead of recursing.

The simple fix is to return `kotlin.Unit` and `Unit.INSTANCE` and swap the import. I keep the Unit return rather than making the method void, because probably a `this::handleBackPress` reference or lambda elsewhere expects a Unit-returning function. Those callers still need a look. The dismiss-or-forward behaviour stays identical. A test should check that a back press with the dialog open only dismisses it, and that with no dialog it reaches the dispatcher exactly once without looping.